Some local variable names in the promoter screen and the image loader are misleading or break the naming pattern around them. In `PromoterActivity`, the close icon's layout parameters sit in a variable called `close`, while every neighbouring block uses a `...Para` name, and the thread in `startVerify` is just `code`. In `ImageLoader`, `freeSize` actually holds the maximum heap size. Please give these clear, consistent names so the code reads correctly. Behaviour must stay exactly the same.

The layout code in `PromoterActivity` sizes each view by reading its `RelativeLayout.LayoutParams`, scaling width and height, and setting them back. Every other block names that local after the view plus `Para`, such as `promoterLinkButtonPara` and `progressInstructionsPara`. The close icon's block, which appears twice in similar layout methods, calls it `close`. That reads like an action and hides that it is the params of `closeImage`. I'll rename it `closeImagePara` in both places. The sizes stay `55 * scaleWidth` on both sides, so the icon stays square. In `startVerify`, `code` holds an `ExpandCodeThread`, not code, so `codeThread` says what it is.

In `ImageLoader`, `freeSize` holds `Runtime.getRuntime().maxMemory()`, which is the heap ceiling, not free memory. Anyone reading `totalSize >= freeSize * 0.8` could misread the cache cutoff. The 0.95 check on the disk-load path has the same problem. I'll name both `maxMemory`. For the same reason I'll rename `maxMem` in the static block that sizes `memoryCache` to an eighth of the heap, so all three places use one name. The 0.8 and 0.95 factors, the division by 8 and the `Integer.MAX_VALUE` clamp all stay as they are.

These are method-local renames, so nothing outside each method can refer to them. The only risk is missing one use inside a method, and the compiler would catch that. I'll also check that `maxMemory` doesn't shadow a field in `ImageLoader`. No new test is needed. The existing build and any layout or cache tests should pass unchanged.